Two fault-screen bugs need fixing. First, a bit field whose bit count ends partway through a byte is decoded wrongly. A 12-bit field starting at bit 0 should take all eight bits of its first byte and only the low four bits of the next, and its end byte is currently placed one byte too far. Second, when several fault displays are on screen, colouring one display's background for its fault level recolours the other displays too. Each fault should keep its own level's colours, and both behaviours should be covered by tests.

In `BitDataPoint.configure`, `endByte` is computed as `ceil(bitCount / 8) + byteIndex`. That formula ignores `bitIndex`, and for counts that are not a multiple of 8 it rounds up to a whole extra byte. For `configure(1, 0, 12)` it gives 3. Under the 1-based convention that `position` uses, the field ends in byte 2, the byte after the first. The end byte should be the one that holds the bits past the last whole byte, which is `(bitIndex + bitCount) / 8 + byteIndex`. For 12 bits from bit 0 that gives 2, and for whole-byte counts from bit 0 it gives the same value as today. I'll note the 1-based meaning in a comment. How `update` walks the bytes with `endByte` still needs a look, but with the end byte right it should fill `bits` from the frame as expected.

The colour problem comes from `FaultDisplay` taking the `GradientDrawable` backgrounds of `fault_main` and the type text straight from the inflated views. Drawables loaded from the same resource probably share their constant state, so calling `setColor` on one instance changes every display. Calling `mutate()` on both backgrounds gives each display its own state. That is simpler than building new drawables in code, and it keeps the shapes defined in the layout.

Two tests should pin this down. For the bits, an anonymous `BitDataPoint` configured for 12 bits from bit 0 gets updated with a frame whose data bytes are FF 07. Its `bits` should be eleven trues followed by one false, which shows that only the field's bits of the last byte are taken. For the colours, a second `FaultDisplay` is set to type 6 and the first display is then set to type 1. The second display's `fault_main` background should still carry `faults_error_bg`.